The configuration object reads general, entity and server settings, but several settings that other parts of the system now need cannot be set. There is no way to make a client reconnect a server connection that has sat idle. Stores have no configurable size limits for the query result cache or for the compiled-query cache. There is no way to switch on a per-store commit journal or choose its folder and sync behaviour. The configuration should accept these settings with sensible defaults. It should also report whether the enhancer marks the classes it enhances as signed, and it should give the file location of a named storage in the temporary folder.

Today Config reads most of its settings once, in the constructor, from the XML root node. It covers the JDO mode, the embedded server, the SSL system properties and the entity options such as optimize-small, reference mode, tracking and eager-load. Nothing under a client element is read, and nothing under database except what other code may look up by itself. The new server-side pieces need values from the configuration: the query programs, which are compiled and cached, replication, and a commit journal that replication catches up from. Those values should be read in one place and kept as final fields, like the existing settings, so callers don't walk the XML tree themselves.

For the client idle timeout I follow what ServerConfig does for its own connection idle: read client/connection idle as seconds with getIntOr, default 0, and multiply by 1000L to get milliseconds. I multiply by a long literal so the product doesn't overflow int. A value of 0 means never reconnect. For the query cache I read database/query-cache. The results attribute is a size such as "32mb", so it goes through XmlNode.parseSize and defaults to 32mb. The programs attribute is a plain count and defaults to 500. Setting either to 0 turns that cache off. The consumers have to honour that, and I still need to check them.

The journal settings sit under database/journal. enabled, sync and all are booleans that are true only when the attribute reads exactly "true", so the journal is off by default. That matches how embedded-server and eager-load are parsed here, and it differs from optimize-small and tracking, which default to on. The path defaults to ".", which I take to mean beside the database file. The code that opens the journal has to resolve that value, and that code still needs a look. I use findChildOrEmpty throughout so that a missing database or journal element just falls back to the defaults.

Two accessors are needed as well. getStorage(name, extension) builds a FilePath inside tempDir, named NAME plus a dash plus the name and extension. It is meant for things like a unit's metamodel kept before the factory connects. useSignedTypes reads entities/enhancement signed, which is again true only when it reads exactly "true". I make it a method rather than a field, like getLicense, because it is probably only consulted at enhancement time.

Tests should check the defaults when the elements are absent: idle 0, results 32mb in bytes, programs 500, journal disabled with path ".", sync and all false, and signed types false. They should check explicit values, with idle seconds converted to milliseconds and a results size in other units parsed correctly. A journal-enabled master feeding a replica end to end is probably best left to the replication tests.